A fo:retrieve-table-marker in a table header shows the wrong marker on pages after the first. With the default position, first-starting-within-table, each page's header should show the marker attached to the first row that starts on that page. Instead, later pages can show a marker from an earlier row. This makes running headers in multi-page tables misleading, for example "continued from" labels.

In FOTableHeaderOrFooter, the first-starting-within-table branch takes filtered.first(), which is the first marker across the rows considered so far. It does not look at candidatesOnThisPage, so on page two it still returns a marker from page one. The fix is to prefer candidatesOnThisPage.first() when that set is non-empty and to fall back to filtered.first() otherwise. I keep the fallback rather than returning nothing, so the branch still yields a marker when no row starting on this page carries one. The last-starting branch and the other branches stay as they are.

There is a related problem in FOTable.clone. It assigns clone._header directly, so the cloned header is probably never linked back to the cloned table, and its marker lookup may then search the wrong table. Calling setHeader should restore that link. I still need to check whether setHeader does anything else.

The test should use a table that spans two pages and give each row its own marker. On each page it should check that exactly one marker text appears, that it matches the first row number on that page, and that it sits above that row.